The delete-account screen doesn't build against the current code. It gets its context through an oddly named accessor, `D1()`, and opens its confirmation with `DialogHelper.showDialogWithCancelOption`. Neither matches how the rest of the account area now works. Nearby screens such as the user configuration activity use standard Android fragment calls and the shared OK/Cancel dialog. Deleting an account should still ask for confirmation, still reject a short or missing password when one is required, and still report server failures. The screen should do this consistently with the rest of "My account", so the account flow compiles and can be tested end to end.

Right now `DeleteAccountFragment` gets its `Context` from `D1()` in three places: the delete button's click handler, `onFailure`, and the error branch of the response handler. It is unclear what `D1()` is. The neighbouring code already uses `getActivity()`, `getContext()` and `getString()`, so I will switch all three to `getActivity()`. The failure paths already null-check the context before showing a dialog, which matters because the fragment may be detached by the time a callback arrives. The click handler does not null-check. That is probably fine, since a click implies an attached fragment.

The confirmation dialog goes through `showDialogWithCancelOption(context, instance, title, message, runnable, true)`. `UserConfigActivity` now calls `showOkCancelDialog(..., onConfirm, null, false, false)`, so I will use the same helper here. I will pass `null` for the cancel action and `true, true` for the two trailing flags. I will keep the old single `true` and assume the second flag should also be true. I still need to check what each boolean means in `showOkCancelDialog`, so that cancelability and the button set match what the old call did. The password rule does not change: the field must be non-empty and at least six characters whenever `requiresPassword` is set. The confirm action still calls `removeUser` with the user id.

Other pieces move at the same time. `UserConfigsFragment.ConfigsActions` renames `deleteAccount` to `openDeletion`, and the listener interfaces move to the `profile` package. Whatever opens this fragment should be checked against those names. A Robolectric test that reaches "My account" from the drawer could be extended to cover deletion. It should open deletion, confirm that a short password produces the invalid-password error, and confirm that a valid one shows the confirmation dialog before `removeUser` runs.